The audio-cue helper in the faceverify package is a class called v_2, and its members are single letters: fields a, b, c, e and several overloaded methods named a, plus b. Callers in the session task, the controller's message-box path and the message handler can't be read without opening the helper to guess what a(), a(String), a(int) or b() does. Rename the class and its members so that each name says what it is: the sound pool, the id map, the loaded set, the current cue, and the pool-creation, load, cache-check, play and pause operations. Behaviour must stay exactly the same.

In the audio-cue case of SessionTask, the code sets v_2.c to the session id and calls v_2.a() when v_2.a is null. It then checks v_2.b for the session id. If the id is missing, it loads from the "dtf/audio/" assets with v_2.a(path, id, false), or loads from the cache directory with v_2.a(path, id, true) when v_2.a(id) says the cached file is valid, or otherwise queues a fetch. If the id is present, it plays v_2.a(int) when v_2.e contains the mapped id. One letter covers a field, a no-arg factory, a loader, a boolean check and a player, and only the argument types tell them apart. That overloading is the real readability problem, so I want distinct names rather than comments.

I'm choosing AudioCuePlayer for the class and soundPool, soundIds, loadedSounds and currentCue for the fields. The methods become createPool, load, isCached, play and pauseAll; the last one replaces b(), which the controller and FaceMessageHandler call to silence cues. The names follow from how each member is used here. The null check against the pool and the containsKey on the id map strongly suggest a pool and a map. I still need to confirm in the helper itself that b() pauses every stream and that the boolean method checks cache validity before I commit to those names. I won't restructure anything, for example by folding the load-or-play logic into the helper. Keeping control flow identical keeps this a pure rename that is easy to review.

Other files have to change too. The helper class is renamed. The import in FaceMessageHandler changes. The debug-mode pause in FaceVerifyController's showMessageBox changes. Any remaining references to v_2 anywhere in the project need a search, including any reflection or keep rules that might name the class. A test should cover the flow: the pool is created only when it is null, a missing id triggers at most one load from either assets or cache, and an already-loaded id plays only when it is in the loaded set.